When a request that asks for a loading dialog is subscribed on a worker thread, as some screens' own jobs do (the invitation poster flow, for one), showing the dialog from there fails. The dialog should appear over the screen regardless of which thread subscribes.

Today, when a request starts with showDialog set, RxSubscriber picks mContext or falls back to UHolder's current activity. If that is an Activity that is not finishing, it calls LoadingDialog.showDialogForLoading directly on whatever thread onSubscribe runs on. When a screen subscribes from its own worker thread, that call touches views off the main thread, which Android rejects, so the request probably dies before it starts. I will have the activity post the call through runOnUiThread. That is a no-op hop on the main thread and a post from a worker. I'd rather do this in the one place than make every caller observe on the main scheduler first.

One edge case: once the show is posted, it may run after the request has already ended. The dismiss path still needs a look to make sure it is posted the same way, or the dialog could stay up. The class doc should mention worker-thread subscriptions. A test for making and sharing a poster on the invitation screen should pin this down. The test needs a helper that idles the looper until that screen's worker threads show their results.